The test Javadoc comments in PlaybackTest, and in the other test classes, begin with tags like "Job 5:" or "Jobs 16 and 14:". These numbers point to a numbered list of jobs that a reader of the test code does not have, so they tell the reader nothing and will go stale if that list is ever renumbered. I want each comment to stand on its own and describe in plain words the behaviour the test pins down. The meaning of each comment should stay the same, and no test logic should change.

Every test in PlaybackTest carries a one-line Javadoc that starts with a job reference, such as "Job 5:" on playThenPauseThenResetAfterFiveSeconds, "Job 6:" on hdSwitchPreparesTheOtherStream, "Job 7:" on nowPlayingShowsSongArtistAndArt and "Job 8:" on the notification test. Several tests share "Job 9:": headset unplug, connectivity back, audio focus, media error and the unplayable stream. After the prefix, each sentence already says what the test checks, for example "headset unplug pauses and tells the screen".

The prefix is the only problem. Its numbering belongs to an outside list of features. Inside the test source it is noise: "Job 9" says nothing that the method name and the rest of the sentence do not already say. If that list moves, the numbers become misleading. The same pattern appears in the sibling test classes, SavedStateTest, StartUpTest, FacebookTest and PlayerScreenTest, so the cleanup should cover all of them at once and leave the suite consistent.

I want the smallest edit that keeps the meaning. I drop the "Job N:" prefix and capitalise the first word of what is left, so "Job 5: play prepares…" becomes "Play prepares…". I am not writing new descriptions, because the existing sentences are accurate and were written against the behaviour. I also considered replacing the numbers with named feature tags, but that would only bring back the same kind of outside reference.

A few cases need care. Some comments used the number to tell a failure branch apart from the success branch, as in "Job 1, failure:" in StartUpTest and "Job 4, failure:" in PlayerScreenTest. If I simply strip the prefix there, the sentence loses its subject, so I turn those into "Start failure:" and "Sync failure:". Multi-job comments like "Jobs 16 and 14:" and "Job 3 and job 1's other branch:" just lose the prefix, since the sentence after them already carries the meaning. FacebookTest also has an inline comment, "// job 14: the show on air…", which should lose its tag the same way. In PlaybackTest itself, every prefix is a plain "Job N:", so each one strips cleanly.

The edit touches only comments. Method names, assertions and timeouts stay as they are, so no test changes behaviour and nothing new needs to be tested. It is enough that the suite still compiles and runs as before. I will also search the tests for any leftover "Job" or "job" references so none remain.